Pressing +/- right after an operator on a negative result (for example -2 then +) does not give the positive value with the operator still pending. It should show 2, and then 3 = should give 5.

When the user is not entering an operand, the else branch joins `operandStack` into one string, parses it with `Double.valueOf`, and applies `Math.abs`. That only works if the stack holds a bare number. After an operator press it probably also holds the pending operator, so the text is not a plain number. Parsing then fails, or the operator is lost, and the next operand cannot combine with the result. Parsing and re-stringing also turns whole numbers into forms like "5.0", which is why the ".0" trim exists.

I'll treat the joined text as text: if it starts with "-", drop that one character. Otherwise leave it as it is, since it is already non-negative. The operator and the number's formatting are kept with no parse. The existing ".0" trim stays for results held as "5.0", and I update its comment, since `String.valueOf` no longer produces that text. The test should cover -2, +, +/- showing 2, then 3 = giving 5.